If a card search is cancelled right after it is requested, while its task is still waiting on the single-thread executor behind other work, the cancel is lost. The search starts anyway and reports a card, no-card or error result to a caller that already gave up. The same applies to search-and-receive. Also, calling closeCard before any search has run can fail because the card handles were never fetched. A cancel should hold no matter when it arrives, and closeCard should work on a fresh manager.

Today searchCard and searchCardAndRecv set isthreadcontinue = true inside the runnable, after the task is taken off sigleThreadExecutor. cancelSearchCard probably clears that flag from the caller's thread. If the cancel lands while the task is still queued, the task's own write puts the flag back to true and the search runs as if nothing happened. The three flags are also plain booleans that are written on one thread and read on another, including the busy wait while (threadcontinue). So there is no promise that a write on one side is ever seen on the other.

I set isthreadcontinue = true on the calling thread, before execute(), and drop the write inside the runnable. A cancel that comes after the call then wins, even if the task has not started. I mark iscontinue, threadcontinue and isthreadcontinue volatile so that the cross-thread writes are seen and the spin loop can end. I am not adding locks or a cancellable Future. The code already keys everything off these flags, and with volatile on them and the write in the right place, that is enough for this ordering.

closeCard uses icCard, rfCard and magCard. Those are only set inside a search task, so on a manager that never searched they are null. I fetch all three through getICCard, getRFCard and getMAGCard when icCard is null. The test blocks the shared executor with a latch, starts an IC search, cancels it, then opens the latch. It asserts that no listener event arrives within two seconds.